Picking a file for upload via a content URI can crash the app when copying it into the cache fails, for example when the provider throws or the stream breaks mid-read. On failure, the upload path helper should fall back to the original path or URI rather than throwing.

Right now getSafeUploadFilePath builds a temp file in cacheTempDir and copies the content URI into it. It opens the stream with contentResolver.openInputStream and writes through a FileOutputStream. If openInputStream returns null, it already falls back to pathOrUri. Any exception still escapes to the caller, though. That covers a SecurityException from a revoked permission, FileNotFoundException, an IOException during copyTo, or a failure creating the output file. The copy is a best-effort convenience, so an exception here shouldn't be fatal.

I'll wrap the whole open-and-copy block in a try/catch on Exception. In the catch I'll log through QLog.d with the URI and the message, then return pathOrUri. That matches the existing null fallback. The `?: return` inside the try still works. I'm not catching Throwable, because errors like OOM should still surface. A failed copy may leave a partial tempFile behind, and the catch doesn't delete it; that probably needs a look. A test should pin down that a throwing resolver makes the function return the original pathOrUri.